The validation code in Dimension reports its errors with bare integers such as 5011, 5002, 5001 and 3401 through 3404. These numbers go to both MetadataError.getErrorMessage and invalidObj.addErrorInfo. Nothing in the code says what rule each number stands for, so a typo would compile without complaint and would quietly report the wrong message or skip the duplicate-suppression check. I want every error code in Dimension's validation to be written as a named MetadataError constant, in line with Facts, Level and MetadataMessageID. The codes and behaviour must stay exactly as they are now.

Dimension's validation runs two groups of checks. The first confirms that attributes, joins, levels and hierarchies are unique within the dimension. Duplicate attributes and duplicate joins both use 5011, a duplicate level uses 5002, and a duplicate hierarchy uses 5001. The second group covers the structural rules. 3401 fires when mAttributeCol is null or empty. 3402 fires when an attribute's table is not reached by any join, or when there are several attribute tables and no joins connect them. 3403 is the loop check, and 3404 is the check for self-joins or repeated table pairs. Every site follows the same shape: build the message with getErrorMessage(code, arguments), and log it only when addErrorInfo(code, message) returns true. That return value is what stops the same code from being logged twice for one invalid object.

The problem is that each code is written out twice at every site, as a raw literal. Nothing in the compiler ties the number passed to getErrorMessage to the number passed to addErrorInfo. If one of them drifted, the message text and the recorded code would no longer match. The duplicate-suppression check would also fail, because it keys on the code. The literals also say nothing about which rule they mean. The same kind of cleanup is already going into Facts (5011, 5005, 3301, 3302), Level (3601, 3605) and the MetadataMessageID switch, so Dimension is the odd one out.

I'll swap each literal for the matching MetadataError constant. 5011 becomes MD_ERROR_VALIDATION_NAME_NOT_UNIQUE, 5002 becomes MD_ERROR_VALIDATION_LEVEL_NOT_UNIQUE, and 5001 becomes MD_ERROR_VALIDATION_HIERARCHY_NOT_UNIQUE. 3401 to 3404 become MD_ERROR_VALIDATION_RULE_D01 to D04. The naming matches what Facts uses for its F rules and Level uses for its L rules. Another option would be a per-site local constant or a small helper that does the get-and-add in one call. That would remove the duplication too, but it would leave Dimension shaped differently from Facts and Level. The shared constants are also already used as case labels in MetadataMessageID. Direct constant references keep every site readable and greppable by name, and the control flow stays as it is.

The main thing to verify is that each constant has the same value as the literal it replaces. This is a pure rename, and MetadataMessageID maps numbers to message keys in its switch. If D01 were not 3401, for example, the message lookup would change silently. I'll also check that the constants are compile-time constants, which they probably are, since the switch in MetadataMessageID already uses them as case labels. No argument arrays, logging levels or isValid/isDimValid assignments change.

Beyond Dimension, the other model classes are probably going through the same replacement, and any code still passing raw numbers for these rules should be looked at so the codebase is consistent. I won't change MetadataError's numbering or message resources here.

A test should build a dimension that breaks each rule in turn: a duplicate attribute, a duplicate join, a duplicate level, a duplicate hierarchy, no attributes, disconnected tables, a join loop, and a self or duplicate table pair. It should then assert that the invalid object records the exact numeric code (5011, 5002, 5001, 3401–3404) with the same message text as before. It should also trigger the same rule twice on one object and confirm the message is logged only once.